The clickable-text binding no longer satisfies the click-listener host contract and the base binding contract that the other bindings are moving to, so it stops compiling and its click handling breaks. It needs to match that contract again so the project builds and clicks still reach the view model.

Right now the binding overrides onCallbackClick, which forwards the click to the InterestSelectionViewModel in this.model and does nothing when the model is null. The listener host interface now probably expects _internalCallbackOnClick instead, since the sibling bindings are renaming the same method. The @Override on the old name would then fail. The binding also has no setVariable override, which the base binding class probably requires.

I keep the click body exactly as it is and only rename the method, so the null-model no-op and the null view argument stay unchanged. For setVariable I use the minimal form TitleContentItemBinding uses, which returns true without dispatching anything. The other bindings instead route id 28 to setViewModel. Whether this binding's model should also be settable through a variable id still needs a look.

Other bindings and the listener class change alongside this one. A test should check that a click with no model does nothing, that a click with a model reaches it, and what setVariable returns.